Our checked-in Wire message classes, including UpdateRetailerUserDetailsResponse, read unknown fields by calling `unknownFields()` as a method everywhere: equality, hashing, `copy` defaults, size calculation and both encoders. The runtime probably exposes unknown fields as the `unknownFields` property, with the call form deprecated or on its way out. The classes should read the property instead, with no change to encoding, equality or hashing, so they keep building cleanly and match what the current Kotlin generator produces.

UpdateRetailerUserDetailsResponse calls `unknownFields()` in six places. `equals` compares it against the other instance. `hashCode` seeds its cached hash from it. `copy` uses it as the default argument. `encodedSize` starts from its size. Both `encode` overloads write it: the `ProtoWriter` one after field 1, and the `ReverseProtoWriter` one before field 1, so the reversed output still puts it last. I think the base message type exposes the same bytes as the Kotlin property `unknownFields`, and the function form is probably a compatibility accessor. I still need to confirm this against the Wire runtime we build with. If that holds, switching to the property changes nothing at runtime and removes the dependence on the call form.

I could suppress the warnings or wait for regeneration, but a mechanical swap is simpler and easier to review. It has to be applied to every hand-kept generated message, not just this one. BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope need the same edit, and I should search the rest of the tree for any remaining `unknownFields()` calls. I will keep everything else exactly as it is. That includes the write order in the reverse encoder, the zero-means-uncomputed hash cache, where a real hash of zero is recomputed on each call, and null details hashing to 0.

Tests should pin down that behaviour is unchanged:
- Decoding a payload with an extra unknown tag and re-encoding it reproduces the same bytes through both writer paths.
- `encodedSize` matches the actual encoded length.
- Two responses with equal details but different unknown bytes are not equal.
- `copy()` with no arguments carries the unknown bytes over.
- An empty message encodes to zero bytes.